When the accounts list stops scrolling and no account item is fully visible, the instrument screen records an invalid selected account position. The remembered selection should keep the last valid account, so later logic that relies on it is not handed a meaningless index.

Right now, when scrolling becomes idle, the scroll listener assigns the result of findFirstCompletelyVisibleItemPosition straight to instrumentVM.selectedAccountIndex. That result can be RecyclerView.NO_POSITION (-1) when no item is fully on screen. The briefcase update only happens if isFullyVisibleAccountItem passes, but the index is overwritten either way. The view model therefore ends up holding -1, and anything that reads selectedAccountIndex afterwards probably breaks. I haven't yet checked what those readers are, whether the fragment restores the selection or other code indexes with it.

My fix is to read the position into a local, return from onScrollStateChanged early when it is NO_POSITION, and assign it only when it is valid. The rest of the flow stays the same. I'm leaving isFullyVisibleAccountItem as it is rather than moving the check into it, since it still decides whether the briefcase updates. A test should settle into a state with no fully visible item and confirm that selectedAccountIndex keeps its previous value and that neither firstVisible nor the briefcase changes.